The WeChat pay callback screen still relies on older helper classes with unclear, hard-to-follow names for reading the app ID from manifest meta-data, logging, JSON conversion and sending events to the web/JS layer. The rest of the app and its tests now go through the shared React event bridge and common utilities. I want the pay result to reach JS as the "wechatPayInfo" event through that same shared path, with the app ID still read from meta-data, so pay callbacks behave and can be tested like login and share callbacks.

Right now WXPayEntryActivity reads the manifest meta-data with AppMetaDataUtils.getMetaData, takes the app ID from it with AppMetaDataUtils.getAppId, logs onReq through LogUtils.d, serialises the result map with JsonUtils.toJson, and sends the payload with WebEventSender.sendEvent("wechatPayInfo", ...). These helpers sit in short packages whose names are unclear, and the emitter is not the ReactEventBridge that the other tests set a context on with setReactContext. Because of that, a test that plugs in a fake JS context probably never sees the pay event.

I am switching each call to its shared counterpart rather than adding wrappers around the old classes. ManifestMetaReader.readMetaData replaces the meta-data lookup. The app ID comes from getWxAppId, which is an extension declared inside ManifestMetaReader, so I call it inside with(ManifestMetaReader) within the existing metaData?.let. Logger.log replaces LogUtils.d, GsonUtils.toJson replaces JsonUtils.toJson, and ReactEventBridge.sendEvent replaces WebEventSender.sendEvent. The event name "wechatPayInfo" and the payInfo wrapper stay the same, so JS listeners need no change. The null handling stays as it is: a missing meta-data bundle still passes a null app ID to WXAPIFactory.createWXAPI, and msg is still built as "" + baseResp.errStr so it never becomes a JSON null. The try/catch around the send also stays.

The other WeChat entry activities and any remaining users of the old helpers probably need the same swap, and that still needs a look. A Robolectric test should start the activity with a PayResp intent, in the same way the new WeChatCallbacksTest drives login and share, with a recording JS context set on ReactEventBridge. It should then check that exactly one "wechatPayInfo" event arrives and that its payInfo JSON carries the expected msg.